In the current-enterprise info screen, two private helpers carry a stray "2" suffix: the one that opens the login-manager guide page and the one that modifies the enterprise name. The names do not match what these methods log about themselves ("gotoLoginMgrGuidePage()", "modifyCorpName()"), which makes logs and code harder to read and search. Give them their plain names so names and log output agree. Behaviour must not change.

Right now gotoLoginMgrGuidePage2 logs "gotoLoginMgrGuidePage()" and starts CommonGuideActivity with the guide holder. Its call site is in the click handling: a user who is neither enterprise admin nor creator goes there, and everyone else goes to gotoManageEnterprise. modifyCorpName2 returns early on an empty name without calling the callback. Its caller skips unchanged names, and the callback logs "modifyCorpName()-->onResult:". The suffix serves no purpose I can see. So I drop it, and each method name then matches the string it is already logged under. I'm renaming rather than adding wrappers or duplicates, because wrappers would leave two names for one thing.

Both methods are private, so the only references are inside this class: the one call in the click branch and the one call in the name-edit path. I update both along with the declarations. Before renaming I should check the class has no other method already named gotoLoginMgrGuidePage or modifyCorpName with the same parameters, since that would clash. I also need to confirm that nothing reaches these methods by name through reflection or a string lookup, which private helpers probably don't. The change is purely a rename, so a test needs only to confirm that the build succeeds. Beyond that, a non-admin click should still open the guide page and editing the name should still trigger the same callback path. The empty-name early return and the behaviour when no profile exists stay as they are.